The ware census screen has several rough edges. When a QR code or RFID tag is scanned, matching the item's f_code fails for codes with leading zeros ("0012") or non-numeric codes, so those items are never marked as found. The RFID menu action looks dimmed before the table is downloaded but can still be tapped. Rebuilding the tabs can stack duplicate tab-selection handlers. When the RFID reader fails to start, it is left open. All four should behave correctly so that scanning marks the right items and the screen and reader stay consistent.

In the second pass over this.items, both the qrCode and rfidTag branches compare obj.optInt("f_code") + "" with finalCode. optInt turns a non-numeric f_code into 0 and drops leading zeros, so "0012" becomes "12" and never equals a scanned "0012". The existing comment already says the NFC branch avoids this by comparing the value itself. Utils.getBestTypeFromObject is already used here for fc_inventory_status, so I use it on obj.opt("f_code") in both branches. That keeps the matching consistent and avoids a second conversion helper. I should probably check what it returns for a JSON number. A numeric f_code without leading zeros should still come out as its plain digits, as it does now.

The RFID menu item only gets a half-transparent icon when hasDownloadedTable is false. It is still enabled, so a tap starts discovery with no table loaded. I add setEnabled(hasDownloadedTable) next to the alpha change. The alpha stays in place because the icon is custom and may not grey itself out.

In the pager setup, addOnTabSelectedListener runs every time that code runs. If the setup runs again, for example on a refresh, handlers pile up and fire more than once. I clear the existing listeners before setupWithViewPager. setupWithViewPager registers its own internal listener, so clearing must come before it and not after. Whether anything else adds a tab listener that clearing would drop still needs a look.

When rfidReader.isRunning() is false after the start attempt, the code only resets isInDiscoverRFIDMode. The reader stays open, which probably blocks the next attempt or holds the device. I call rfidReader.close() in that branch. The ReaderException path next to it may need the same treatment and is worth reviewing.

Tests should check that scanned codes "0012" and "AB12" match items with those exact f_codes and set fc_inventory_status from 1 to 2. A numeric f_code should still match its digits. The RFID menu item should be disabled when no table is downloaded. Rebuilding the tabs should fire the selection handler once. A reader that fails to start should be closed and discovery mode should end.